Every statement run through the connector's execute methods probably leaves an extra reference to the same session in the free pool, so the pool keeps growing with duplicates. A null session can also be pushed into the pool. Running statements should leave the pool unchanged.

Right now getConnection already offers the session back to freeConnections before returning it. The comment explains why: the repositories never hand their session back, and a CqlSession is safe to share between threads. But executeSimpleStatement and executeSimpleStatementAsync also call freeConnection(session) when they finish. That probably offers the same session a second time, so each call adds one more copy of the same object to the pool. getConnection also offers whatever session it ends up with, even when it is null. Depending on the queue type, that either throws or leaves a null waiting for the next caller.

I'll keep the re-offer inside getConnection and drop the freeConnection calls from both execute methods. Doing the opposite, removing the offer from getConnection, would drain the pool for repositories that take a session and never return it. I'll also guard the offer with a null check. With no cleanup step left, the async method's javadoc should say that it logs failures because callers do not wait on it. Other callers of freeConnection still need a look for the same double offer. A test should check that the pool size stays the same after repeated synchronous and asynchronous executions, and that a null session never lands in the pool.